The Block message class in our document protos refers to the default instances of several nested message types by a name those types probably no longer declare. This covers the bounding box, rotated bounding box, orientation label and paragraph types. As a result the class probably does not compile against them. Block needs to build again and behave exactly as before: the same writing, size counting, initialization checks and parsing for every field. This matters because anything that serializes or parses page blocks depends on this class, and nothing that uses it can be built until it is fixed.

Block reaches for each sub-message type's shared default instance in four places. In writeTo and getSerializedSize, when a presence bit in bitField0_ is set but the field reference is null, the default instance is written or counted in its place. In the isInitialized path, a null bounding box or rotated box is checked through the default instance. In the parsing switch, the default instance is the prototype passed to input.a for field 10 (bounding box), field 31 (orientation), field 32 (rotated box) and each repeated paragraph. All of these spell the static as defaultInstance.

The likely cause is that GooDocProto$BoundingBox, GooDocProto$Paragraph, LayoutCommon$OrientationLabel and LayoutCommon$RotatedBoundingBox now expose their default under DEFAULT_INSTANCE, so the lowercase references no longer resolve. That is not true of every type. GooDocProto$Label is still referenced as defaultInstance for field 11, and I plan to leave it alone. The sibling files make the same point. BroadQueryChip and Argument move some types to the upper-case name, but Argument keeps SignalsProto$ArgumentSignals on the lowercase name. SemParseDateTime$Range moves AbsoluteDateTime the other way, to defaultInstance. So this is not a blanket rename. Each reference has to match whatever its own target class declares, and I need to check each target rather than assume.

I could avoid touching Block at all by giving the target classes a second static under the old name. That would mean two public handles to the same singleton in every affected type, and it would spread the naming mismatch instead of fixing it. I could also normalise every reference in Block to one spelling, Label included. But if Label really declares defaultInstance, that would break a line that works today. Pointing each reference at the name its class actually has is the smallest change and leaves the behaviour of every method untouched.

The main thing to protect is the pairing between writeTo and getSerializedSize. For fields 10, 31 and 32, both methods must substitute the same object when the bit is set and the reference is null. Otherwise memoizedSerializedSize will not match the bytes written. So I will update both places for each type together and never just one. The isInitialized checks for the bounding box and rotated box must use the same substitute too. In parsing, the merge path stays as it is: when the bit is already set, the existing value is turned into a subBuilder, merged with the newly parsed message and rebuilt with buildPartial. Only the prototype argument changes. Paragraphs are repeated and have no null substitute, so only their parse prototype is affected.

Beyond this class, other messages that embed the same four types probably use the old spelling as well, so a full project build is the real check. Label and ArgumentSignals also need a look to confirm which name they actually carry.

A test should round-trip a Block with the bounding box, rotated box, orientation and several paragraphs set. It should assert that the parsed message equals the original and that getSerializedSize equals the length of the written bytes. A second case should set a presence bit with a null reference and confirm that the written and counted output both correspond to the default instance. Parsing the same field twice should show that the merge still combines the two values. Finally, isInitialized should report the same result as before for a block whose bounding box or rotated box is incomplete.